The banner carousel in the FM home header keeps gaining scroll and layout-change listeners each time the header item is bound again, for example after a refresh or when the list rebinds. The old listeners stay attached, so the scaling effect on the carousel pages runs several times per scroll or layout pass, which may make the pages stutter and wastes work. Rebinding the header should leave the carousel with exactly one active scroll listener and one layout listener, whatever the number of binds.

In the header branch of the adapter's convert path, mLoopViewPager gets its adapter set, and then an anonymous RecyclerView.OnScrollListener is added through addOnScrollListener. An anonymous View.OnLayoutChangeListener is added through addOnLayoutChangeListener. Both calls add to a list. Nothing removes the earlier instances. A recycled or rebound header view therefore piles up listeners, and each one applies the shrink and scale logic again on every scroll and layout change.

The fix is to keep a reference to the listener currently attached, on the view itself. Before building new listeners, I read the old one back, remove it if it exists, then add the new one and store it. View tags keyed by resource id fit this well. They travel with the recycled view, so there is no need for adapter fields, which would break if more than one header view existed. I use R.id.loop_viewpager as the key for the scroll listener and R.id.ly_look_more for the layout listener, since both ids already exist. The key only has to be a unique resource id; it does not have to name the view. I considered calling clearOnScrollListeners, but it would also remove any scroll listeners that the LoopRecyclerViewPager class adds internally. I would need to check that class before trusting it, and the layout-change side has no matching clear call.

On the first bind the tags are null, so the removal is skipped. The listeners still capture the current bind's state, which is why they are re-created and not reused. setOnItemClickListener is a setter and already replaces the old one, so it needs no change. A test should bind the header several times and then check that one scroll event calls the scaling logic only once.